The home-screen widget refresh does not build its payload from the app's real state. It reads a currency code and a totals pair that the environment's objects don't provide, and fills the nine display values with fields that don't exist on the display settings. Widgets should show the user's chosen display settings and app language, and lock or unlock according to the current session's membership.

Today WidgetPayloadRefresh reads `environment.preferences.store.current.value.currencyCode`, takes `environment.totals.latest.getValue()` as a pair, and passes its `first` and `second` to `computeState`. It builds `WidgetData` from `style.label`, `style.style`, `style.zone`, `style.count` and similar names. None of these match what the environment holds. `preferences` is a LocaleStore, `totals` is the SessionManager, and `appearance` yields HomeSettingsViewModel. `WidgetData` is WidgetBuildSettings, whose fourth parameter is `language`, not a currency. So the refresh has to read those real members.

I'll pass the display settings' own fields in constructor order: currencySymbol, useThousandsSeparator, fontType.name, the selected locale's languageTag, priceDisplayType, the two daily-cost flags, virtualCostDisplayUnit and gainLossColorScheme. WidgetBuildSettings now types two of these as PriceDisplayMode and CostDisplayUnit, so the settings' types must match. I'll keep the local name `currencyCode` even though it now holds a language tag, to keep the change small; it reads oddly, though.

The locked state should come from the session's current value, its `plan` and `entitlement`, through the membership-tier resolution, and not from a stale totals pair. The repository's `observeAssets()` emits a list whose element type the filter can't see, so I cast it to `List<Asset2>` before filtering by `assetType`.

A test should check that the payload carries each display setting unchanged and the selected language tag. It should also check that the locked state follows the session's membership, and that assets of disabled types are left out.